The notification-building code in AhaNotification has two misleading local variable names. One local is named like a member field holding the current battery level, though it is only a method-local value. Another local is called `divider` but holds the ID of the platform's "time" view. They should be renamed to say what they hold, so the code is easier to read and maintain.

The method reads the level from `accessoryState.getBatteryLevel()` into a local named `mCurrentBatteryLevel`. The `m` prefix is the usual convention for member fields, so a reader may think it is instance state that outlives the call. It is only used as the image level for the battery icon through `setImageLevel`. In the connected branch, the code looks up the platform "time" ID with `Resources.getSystem().getIdentifier("time", "id", "android")` and stores it in `divider`. It then hides that view with `setViewVisibility(..., View.GONE)`. The name `divider` does not match what is looked up.

I'll rename them to `batteryLevel` and `timeViewId`. These are plain local renames, so the behaviour is unchanged. The zero-ID case, which the existing comment mentions, behaves the same as before. No field or public name changes, so callers are unaffected. I should still check that no other code in the class refers to these names. No new test is needed beyond confirming the build passes and the notification still shows the battery level and hides the time when connected.